In the user center screen, the language picker panel and its open/closed flag can disagree after the fragment is recreated. The flag is shared across instances and survives a recreate, but the new view starts with the panel hidden. The next tap then does the wrong thing, such as needing two taps to open the panel. Each new fragment should start with the picker closed and respond correctly to the first tap.

In UserCenterFragment, dialogShown is a static boolean. It is shared by every instance and outlives a recreate. Each path that shows or hides llLanguageDialog toggles it rather than assigning it a value. When the fragment is rebuilt, for example after a language change restarts the activity, the new view's panel is probably hidden by default while the static flag may still say it is shown. Because every later toggle keeps the flag and the panel out of step, the mismatch never corrects itself.

The fix is to make dialogShown an instance field, so every fragment starts with false and a hidden panel. I prefer this to keeping it static and resetting it in a lifecycle callback, because the flag only describes this view's state. Swapping the toggles for explicit assignments would be a wider change than needed here. RegisterActivity has the same pattern with languageDialogOpen and gets the same treatment, along with its comments. A test should recreate the screen while the panel is open, then check that one tap opens it.